Across our Robolectric test classes, the import of com.selsavex.zixun.SignedIn sits on its own above the static imports, outside its alphabetical place. In some classes AppPrefs and JUnit's After and Before imports are stranded there too. The import blocks should read in the normal grouped, sorted order so they are easy to scan and produce clean diffs.

In this test class, the SignedIn import sits right after the package line, ahead of the static Assert and Shadows imports. It is cut off from the other com.selsavex.zixun imports, which run alphabetically through AppPrefs, PostListWithHeaderFragment, R, RemoteAwait and ZixunTestRunner. It probably got there when SignedIn was introduced and the import was prepended rather than placed. Here I only need to move SignedIn to sit between RemoteAwait and ZixunTestRunner. This file has no stray AppPrefs or JUnit After/Before imports at the top to relocate.

The same pattern appears in many sibling test classes. In several of them AppPrefs, After and Before were also prepended, so those files need the same treatment. AppPrefs goes into its sorted spot among the com.selsavex.zixun imports, and After and Before go into the org.junit group. Java does not care about import order, so nothing behaves differently and no new test is needed. Compiling the test sources and running the suite as usual is enough to confirm nothing was dropped.